The salary form tests press the form's "next" button by calling performClick on the view directly. A click like that works even when the button is hidden, collapsed or has no size on the laid-out screen, so the tests could pass while a real user has no button to tap. Each step transition in the salary submission tests should first check that the "next" button is actually visible on screen and only then press it. This keeps the tests honest about what a user can do, and it applies to both steps of the filled-in form and to the empty-form validation case.

Right now SalaryTabTest moves through AddSalaryActivity by finding R.id.asbfNext and calling performClick on it, then settle(). This happens three times: after step one of the filled form, after step two of it, and in the test that submits an empty step one and expects the validation errors. performClick goes straight to the click listener. It ignores visibility, size and whether a parent clips the view. So if a layout change hid the bottom button bar, or pushed it off screen under the ViewPager2, these tests would keep passing while the form was unusable.

I'd rather not add a visibility assertion at each of the three places. I'll put the check, the click and the settle into one private helper, next(form), so every transition is checked the same way and the pairs of click and settle disappear. For the check itself I want to use the existing Screens.shown from com.valneZa.jobsCh.jobdetail. It probably already judges whether a view is really displayed in the laid-out hierarchy, and job detail tests likely use it, so reusing it keeps one meaning of "shown" across the suite instead of a looser isShown or visibility check written here. I still need to confirm that it takes a plain View and works on an activity built with Robolectric's setup(). That means confirming it checks the laid-out size and not just the visibility flags.

One edge case is the empty-form test. There the button has to be visible on step one even though nothing is filled in, and the form then stays at item 0 with the errors. The helper asserts shown-ness only before the click, so that test still works. It also checks that the button is not hidden until the fields are valid. Step two is the other case. After the pager moves, asbfNext belongs to the activity rather than to the page, and it has to still be laid out and visible for the final submission.

The test should pin down that at every transition the button is visible on screen before it is clicked. After that, the existing assertions do the rest: the pager position, the error texts, and salariesSent growing by one. The only other change is an import of Screens. Activity, View and assertTrue are probably already imported in this file, but I'll check that.